The image-text course detail screen, like several other screens, builds its OkGo requests with a type argument that does not match the callback it is given. For example, it uses a plain Any request with a callback that expects a wrapped Boolean or course-info response. These mismatches between request and callback types should be removed so that this screen and the related course, live-list and certification screens line up with their response types and build cleanly. The view count, like and unlike, share count, delete and detail fetch should keep working exactly as they do now.

In ImageTextCourseDetailActivity, every request is declared as OkGo.get<Any> or OkGo.delete<Any>. Each one is then executed with a SimpleHttpCallback typed to a wrapped response: LzyResponse<Any> for the view count, LzyResponse<Boolean> for like or unlike, the share count and delete, and LzyResponse<CourseInfoDTO> for fetchPageInfo. OkGo's execute probably takes a callback of the same type as the request. Java generics are invariant, so a request of Any and a callback of LzyResponse<Boolean> do not agree, and the Kotlin compiler probably rejects this as a type mismatch. CourseBriefInfoFragment has the same problem with get<String>. LiveListActivity and AddResumeCertificationActivity have it the other way round: the request is correctly typed, but the callback's type argument leaves out the LzyResponse wrapper, even though onCallSuccess already takes an LzyResponse.

I could force the types to agree with casts, or weaken the callbacks to Any. Both would hide the real response shape and push parsing problems to runtime. The callback's type argument already decides how the body is converted, and onCallSuccess already has the right parameter type. So I will make each request's type argument match exactly what its callback declares. Where only the callback is wrong, I will wrap the callback's type in the LzyResponse wrapper instead.

Nothing about behaviour should change. The URLs, the tag(this) calls, the constructor arguments to SimpleHttpCallback (false, and this where it is passed), and the onCallSuccess bodies all stay as they are. The like button still chooses between couseLike and couseUnLike based on likeBtn.isActivated. The view count keeps LzyResponse<Any>, since its result is ignored. One thing to watch is the share-count request inside the shareByCustom lambda: there, this may not refer to the activity, and I am not touching that tag here. The other request sites listed above are changing in the same way. Any other OkGo request sites in the project probably need the same check.

To test this, the module must compile. A quick manual check should confirm that the detail page still loads, that liking moves the count by one only after the server succeeds and flips the activated state, that share-count reporting still fires from the custom share action, and that a confirmed delete still posts CourseDeleteEvent and closes the screen.